Files written by CreateGraphML from a model should be valid GraphML that yEd and our own parser accept. The data element of the top-level graph must point at its key definition through key="d0", and no data element anywhere should carry an id attribute.

I think newGraphMlFile builds the top graph's data element with the wrong attribute, probably an id where a key reference belongs. It may also stamp ids onto the data elements under nodes and edges. GraphML ties data to its key element only through the key attribute. So a data element without the right key loses its meaning, and an id on data is only optional in the schema. I want to fix this where the elements are built, not strip attributes after the file is written, so that every data element gets the same treatment.

The test in CreateGraphMLTest should check two things in one XPath. The first data element under the root graph must have key d0. The count of data elements with any id attribute across the whole document must be zero. Using local-name() keeps the check independent of namespaces. The existing checks on node labels, fill colour and folder type should still pass unchanged.